Several UI tests simulate a finger tap on a view by building a touch-down and touch-up pair by hand. The same few lines are copied into the switch setting, time task, battery and profile tests. That adds noise and means any fix has to be made in every place. We want one shared way to tap a view at a point, used by all of these tests.

Right now SwitchSettingTest reads SystemClock.uptimeMillis() and dispatches two MotionEvents to the ColourPicker: ACTION_DOWN at time t, then ACTION_UP at t + 50, both at the same x and y. TimeTaskTest, SwitchBatteryActivityTest and ProfilesDeviceSettingTest repeat the same pattern on a picker or a wheel, with only the coordinates changing. AppHost already holds a static gesture helper that dispatches MotionEvents for a longer touch, so a static tap(View, x, y) beside it is the natural home. I'd rather add it there than put a private helper in each test class, because that would keep the copies.

The helper has to keep the exact timing and coordinates so nothing changes in behaviour. In SwitchSettingTest the call site passes picker.getWidth() * 0.7f and picker.getHeight() * 0.6f directly. After that, the SystemClock and MotionEvent imports are no longer used, so I drop them from every test file where that holds. I need to check TimeTaskTest's remaining uses before removing its imports. The existing assertions already pin down the result: colour state changes on the picker and is sent through to the gateway, and the wheel item moves.